The observable state holder behind view-model fields such as sizeProvider and onItemSelected goes by the unclear name cc2 in some places and StateValue in others. Readers cannot tell these are one kind of readable, writable state. It should have one descriptive name everywhere, with no change in behavior.

In this lambda, worker is true when either of two boolean state fields on the model, sizeProvider or onItemSelected, is true. Each field is cast to cc2 and read with getValue(). If worker is true, the screen shows OnboardingAllSetWorker; otherwise COMPANY, TEAM and the private text follow. Elsewhere the same getValue()/setValue() holder is cast to cc2 (OnboardingActivity, OnboardingIntentContent, ComposeScreens, FormScreenLambda, and the fields of ValuePair and AnimationState2) or to StateValue (CallbackHub and StatePair's superclass). Both probably mean one mutable state type, so I am folding them into a single name, MutableState, rather than keeping an alias or adding a wrapper.

This is a pure rename. Every cast, field type, import (such as the unnamed.cc2 import in OnboardingActivity) and superclass has to move together, or the build breaks. Any remaining reference to either old name in files I have not checked still needs a search. A test only needs to pin down that behavior is unchanged: with either flag set, the worker text is chosen, and the COMPANY, TEAM and private fallbacks still resolve as before.